The logout menu row, like the other binding classes in the app, sets its text through an `unnamed.TextBindingAdapter` whose package name is unclear. Binding classes should use the standard data-binding text adapter instead, with the same text-setting behaviour, so they build against a known, maintained source.

Right now `MenuLogoutItemBindingImpl` imports `unnamed.TextBindingAdapter`. When its model changes it sets the root click listener and calls `setText(this.name, modelName)`. The comment says that with a null model both values stay null, so the listener is removed and the text is cleared. The `unnamed` package is unclear and not something I want binding code to depend on. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the library's own adapter for this job, and it probably handles null as empty text. I swap the import and the call and leave the click-listener logic alone. I could keep a local wrapper class, but that only keeps the odd dependency alive.

The same swap is needed in every other binding that uses the old adapter: the menu item, version item, title action bars, filter section title, list title header, stream group header, top-tab fragment placeholder, translate layout and instrument action bar. Some of those use fully qualified names rather than imports. After that I should check whether anything still references `unnamed.TextBindingAdapter`. A test should pin down two things: binding a model shows its name, and rebinding with a null model clears both the text and the click listener.